Across the fertility app, everything tied to the user's birth control method is named "fentaVia": the repository provider in the application component, the view-model providers for the birth-control first, second, detail and extra screens, the settings provider, and the config accessors that read the stored method. The types are already called BirthControlRepository and BirthControlMethod, so the code does not match the domain it models. That makes the injection wiring hard to read and easy to get wrong. Every one of these names should say "birth control" instead. Behaviour must not change: same providers, same indices, same view models, same lookups.

The application component creates a double-checked provider at SwitchingProvider index 61 and stores it in a field named fentaViaRepositoryProvider. Every birth-control view model reads that field and casts its value to BirthControlRepository. This covers the cases for ImplantDetailsViewModel, PatchDetailsViewModel, RingDetailsViewModel and ShotDetailsViewModel. It also covers the anonymous factories for IudDetailsViewModel and YourPillPackViewModel. The view-model component declares fentaViaFirst, fentaViaSecond, fentaViaDetail, fentaViaExtra and fentaViaSettings provider fields. The first two are wrapped in SingleCheck at indices 80 and 81. They are then exposed through a LazyClassKeyMap keyed by the IudDetailsViewModelTag and YourPillPackViewModelTag class names. The types already say birth control, so only the field names are out of step.

The rename should be purely mechanical. I rename each fentaVia provider field to its birthControl form and leave the binding indices, DoubleCheck and SingleCheck wrapping, and switch-case numbers untouched. Reordering anything or changing the scope would be a behaviour change hiding inside a rename. The comment above the SingleCheck providers explains that 80 and 81 are kept out of the a() map and read by b(). That comment stays true, and those two providers must still feed b()'s map with the same keys.

The component field names cannot be renamed alone, because the wiring refers to names that other files declare. The profile view-model module's provideGetFentaViaMethod becomes provideGetBirthControlMethod, and the body it calls moves from getFentaViaSettings().getFentaViaMethod() to getBirthControlSettings().getBirthControlMethod(). BirthControlMethodProvider's supplier and its private helper become birthControlMethodSupplier and getBirthControlMethod. The helper reads AppConfig.birthControlMethod instead of fentaViaMethod. FertilityCalendarViewModel's constructor parameter, cached method field, buildFentaViaState helper and local names change the same way. The config classes that declare these accessors need renaming too, and I still need to check every other caller of them across the project. A parameter rename in a Kotlin constructor also breaks any caller that passes it by name, so those call sites need a look.

There are some odd details to keep intact. The Dagger package is still com.dordevan.fentavia, and the tag classes live there too. Renaming a package would ripple much further, so I leave package paths and tag class names alone. The cast in provideGetBirthControlMethod still happens inside the lambda on every call, and its comment says so. The supplier in BirthControlMethodProvider still looks the method up each time it runs and still returns null when nothing is stored. Neither laziness should be "fixed" during a rename. The calendar's ovulation rule also keeps its meaning. A date can take an ovulation entry only when no birth control method is set, ovulation has not already been updated, and the selected date is not after today.

I prefer renaming over adding birthControl-named aliases that delegate to the old fentaVia members. Aliases would leave two names for one provider, and the confusion would remain. Since the generated component is regenerated from the modules, the module and config names are the real source of truth. The component fields have to match them.

For testing, compilation is the main guard. Beyond that, a test should resolve IudDetailsViewModel and YourPillPackViewModel through their factories and check that both receive the same singleton BirthControlRepository as the implant, patch, ring and shot view models. Another test should confirm that the class-key map still maps both tag class names. For the calendar, a test should check that canAddOvulation is false when a birth control method is configured and true for a past date with none set. Finally, the method supplier should still return null when no method is stored.